On the in-app web page screen, videos a page tries to play full screen do not work. Entering full screen does nothing, and the video's poster and loading view are missing. A full-screen video should take over the screen, and leaving full screen should bring the page back. Embedded video is otherwise hard to watch.

The activity installs its own MyWebChromeClient on the HTML5WebView to handle geolocation prompts and similar callbacks. Installing it replaces the chrome client the view set for itself, and that client is probably the one that shows the custom full-screen view, the default video poster and the loading view. So onShowCustomView now falls to the base WebChromeClient, which does nothing. I'd rather not copy the view's full-screen logic into the activity. Instead I capture the view's own client when MyWebChromeClient is built and hand those four callbacks on to it. getWebChromeClient only exists from Android O, so on older versions I fall back to a plain WebChromeClient. That keeps today's behaviour there and fixes it on O and later. The field reads webView at construction, so I still need to check that webView is assigned before the client is created.

The test should use the shadow to get the installed chrome client and call onShowCustomView with a view. The video should get a parent and the web view should be GONE. Then onHideCustomView should fire the callback, detach the video and make the web view VISIBLE again.